The activity code is cluttered with casts that do nothing: `this` is cast to `Context`, a view is cast to `AppCompatButton` just to set a click listener, and a listener is cast to its own type. This noise makes the code harder to read and leaves unused imports behind. The cleanup must keep behaviour exactly the same.

In `PermissionsActivity.onCreate`, the continue button is fetched with `getCachedView` and cast to `AppCompatButton` before `setOnClickListener` is called. The anonymous `View.OnClickListener` is also cast to `View.OnClickListener`. `setOnClickListener` is declared on `View`, so neither cast is needed, provided `getCachedView` returns a `View` or a subtype. That is probably true, but I'll confirm its signature. In `onRequestPermissionsResult`, `new Intent((Context)this, MainActivity.class)` also carries a redundant cast, because an activity is already a `Context`. Once these casts go, the `Context` and `AppCompatButton` imports are unused and can be deleted.

I'm not changing any logic. The listener still calls `requestMissingPermissions`. The intent still targets `MainActivity` and copies the action when one is present. The same cleanup applies elsewhere, such as `InitActivity`'s context local. The only risk is a compile error if `getCachedView` returns something without `setOnClickListener`. A quick check is that tapping continue still requests permissions and that granting all of them still opens the main screen.